Searching for courses can break when the server sends back something unexpected. A reply that is empty, that has no course list, or that is not JSON at all should not break the search screen or wipe what it shows. The results already on screen should simply stay as they are, so the user can keep browsing.

Right now the search callback reads the response body, hands it to Gson as a PSlistBean, and passes tb.getCourseList() straight to setAdpter. Gson returns null for an empty body, so tb itself can be null. A JSON object without "courseList" gives a bean whose list is null. Either way the adapter gets a null, or the call on tb throws. Non-JSON text such as an HTML error page makes fromJson throw JsonParseException. The catch only covers IOException, so that exception escapes the callback.

I'll only call setAdpter when both tb and its course list are non-null, and widen the catch to IOException | JsonParseException. That leaves the previous list untouched. I'm not clearing it or showing a message, because the goal is to keep the list. I'm leaving the existing position of finishRefresh as it is. The detail screen needs the same guard around its first detail entry.

A test should load a real result first. It should then point the endpoint at a local server answering 200 with an empty body, with {"Total":0}, and with an HTML page, and check that the item count stays the same after each reply.